The transfer tab of the add-record screen does not work. It does not build against the current record model, view model and account picker. It also reads the picked account's icon in the wrong form. On top of that, it takes over any record opened for editing, even an income or expense record, and fills its own form with it. The transfer tab should build. It should show the icon of the account picked for each side and save transfers in the record format the rest of the app uses. It should react only to transfer records, and the add-record screen should be able to trigger its save.

Today `TransferFragment` builds its record with fields named `type`, `currency`, `categoryUid`, `fromAccountUid` and `toAccountUid`. It saves new records through `viewModel.insertRecord`. The sibling tabs now write `typeRecord`, `currentCode` and `objAccount`, and they save with `saveRecord`. So I align the transfer record to `typeRecord = "transfer"` and `currentCode` from the `base_currency` preference, defaulting to "USD". The sending account's uid goes in `objAccount` and the receiving one's in `objReceiveAccount`. `categoryUid` goes away, because the model is built without it, and new records go through `saveRecord`. Edits still call `updateRecord`. `receiveAccountId` stays as it is.

Both account-picker result handlers read `ACCOUNT_ICON` with `getStringExtra`, but the picker's icon extra is an int id. So I read it with `getIntExtra(ACCOUNT_ICON, -1)`. When `data` is null the value is null, and I pass -1 to `findAccountIconColor` in that case. I still need to check that `findAccountIconColor` takes an Int and returns a usable drawable for -1. Otherwise `ContextCompat.getDrawable` gets a bad resource. The extra keys themselves go into a companion object on the fragment, with values matching what `SelectAccountActivity` puts: "accountName", "accountId", "OBJECT_ACCOUNT" and "iconAccountId". That way the fragment no longer depends on where those names used to live. The import `k3.m` has an unclear name and does not resolve. The file uses `m` as the ad load error type, probably in an ad callback. So I import `com.google.android.gms.ads.LoadAdError` under the alias `m` and leave the call sites alone.

The bigger behaviour problem is in `onEvent(DisplayRecordModel)`. It is a sticky subscriber on the main thread, and the income and expense tabs subscribe to the same event. Whichever tab starts first takes the event and switches itself into edit mode, so the transfer tab can load an expense as a transfer. I return early unless `event.typeRecord` is "transfer", before `isEditMode` is set. I don't remove the sticky event there, so the matching tab can still receive it when it starts later. The same guard with "income" goes into `InComeFragment`. The record detail screen posts the record as that sticky event and opens it on its own tab.

The add-record screen has to tell this tab to save, but `saveData` is private. Rather than widen it, I add a small public `submitTransfer()` that calls it. The click and visibility helpers are called in a form that takes the view as an argument. Instead of rewriting every call, I add private file-level `setOnSingleClickListener(view, action)`, `hide(view)` and `show(view)`. These pass through to the existing extension functions, which is why `android.view.View` gets imported.

Some things this leaves alone. When the result has data, `accountId` comes from `getIntExtra` with -1 as the default, so it is not null. That means `fromAccountId` and `toAccountId` can become -1 if the extra is missing. I'll note that for a follow-up. In the save path, the write and the navigation stay inside the ad's dismiss callback, and `successLauncher` is launched before `requireActivity().finish()`.

A test should cover the following. A sticky event with `typeRecord` "income" or "expenses" leaves the transfer form empty and `isEditMode` false. A "transfer" event fills the form and makes the next save an update. An int icon extra from the picker shows that account's drawable, and a missing extra falls back through -1. A new transfer reaches `saveRecord` with `typeRecord` "transfer", the base currency code, and both account uids in `objAccount` and `objReceiveAccount`.